Several spots in the app assign a value to a local variable and then immediately return it or pass it on, with nothing done in between. In AdFullDialog the window background drawable is held in a throwaway local. That adds noise and static-analysis warnings. Inline these without changing behavior.

In AdFullDialog the window setup builds a ColorDrawable, stores it in a local typed as Drawable, and hands it straight to getWindow().setBackgroundDrawable. Nothing else reads that local. The comment above it already explains why an uncoloured ColorDrawable is used: so the default dialog frame and background stay transparent. So the variable carries no meaning of its own. I'll pass new ColorDrawable() directly. After that, nothing else in the class probably uses Drawable, so the android.graphics.drawable.Drawable import becomes unused and should go. I'll confirm that with the compiler rather than assume it.

The same pattern of assign-then-return or assign-then-use appears in AnswerDetailActivity, SpecialAdapter, LocationService, CommentDialog, BackIndexDialog and ImageCacheUtils. I'll inline those too, keeping the existing comments. None of this should change behavior. The order of evaluation and the exception handling around future.get() and target.get() stay as they are. No new test is needed beyond a build and a quick check that the full-screen ad dialog still shows with a transparent background.